Tapping a collection from a product's detail screen does not open that collection. It reopens the same product's detail screen instead. Users should land on the collection's item list for the collection they tapped, so they can browse related products.

Today navigateToCollection receives a collectionId but ignores it. It builds an Intent for ProductDetailsActivity, puts this screen's own productId under "productId", sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The comment in the method even says it passes productId rather than collectionId, so the current product is just reopened. The cause is plain: the wrong target activity and the wrong extra.

I'll keep the structure that navigateToProduct probably follows: the same CLEAR_TOP flag and the same finish() afterwards. I'll change the target to CollectionItemsActivity and put the collectionId argument under "collectionId". I still need to check that CollectionItemsActivity reads its id under exactly that key, or the screen will open empty. A test should pin down that calling navigateToCollection starts CollectionItemsActivity with the passed collectionId in its extras, and not the product's id.